Whether the current user has already unlocked a paid room is decided in several places: the live feed, the hot-live list, the room browser, the profile popup and the paid-join confirmation. Each copies the same check, and the confirmation copy differs from the others. All of them should give one consistent answer, so the rooms behave the same everywhere.

Today every call site except confirm_joining_a_paid_room, which is handed the room, fetches the room with Live_Room.get_room_by_id off the UI thread. It then builds "unlocked before" inline: r_inst_amnt_to_unlock > 0 and helper_functions.check_if_unlock_a_paid_room_instance returning "1". Each copy carries the same comment. confirm_joining_a_paid_room drifted: it asks the server without the amount guard. Copies like these keep drifting. The rule belongs to the room, so I'll give Live_Room an instance method with the guard and the server query, and call it from every site. I could fold the check into get_room_by_id instead, but that would add a server call to every lookup, including ones that never need it.

The method makes a blocking network call, so its doc must say it runs off the main thread. Every current caller already does. In confirm_joining_a_paid_room, a room with a zero amount now counts as not unlocked before and goes to unlock_a_paid_room_instance. That path is probably only reached for paid rooms, but I'll check. A test should pin that a zero-amount room is never reported as unlocked, and that a paid room is reported unlocked only when the server answers "1".